In the door-group parsing in FlexAssistUtilities, two local names mislead readers. The iterator over the "Doors" object's keys is named as if it held group JSON objects. The string read from "OpenTime" is named as if it were a last-contact time. Rename both so they say what they hold, without changing how doors are parsed, to make this code easier to maintain.

The loop walks `jsonObjDoors.keys()` through a variable called `groupJsons`. That iterator yields String keys, not JSON objects, and each key is then looked up with `getJSONObject`. Further down, the "OpenTime" value is stored in `lastContactTime`. That name was probably carried over from similar time-parsing code. It makes the block read as if it handled a contact timestamp, when it actually feeds `setOpenTime`. Anyone scanning for open-time handling could misread it. I'll rename the iterator to `groupKeys`, which pairs naturally with the existing `groupKey`, and the string to `openTime`, which matches the JSON field and the setter.

This is purely a rename, so behaviour stays the same. The zero-timestamp check, the per-value SimpleDateFormat with milliseconds, the UTC zone, and the ParseException logging all remain untouched. I'm deliberately not fixing the pattern's millisecond requirement or hoisting the formatter here. The existing comments document those as current behaviour, and mixing those changes in would blur a simple readability fix. Both names are local to this method, so nothing else in the project should need updating. No new test is needed beyond existing parsing tests still passing. If any exist, they should keep pinning that a value with milliseconds sets the open time, and that the zero timestamp leaves it at its default.